The geocoding serializers check their parameters for null through an opaque helper, h_2.C, imported from an unrelated analytics package. That couples serialization code to analytics and hides what the check does. The serializers should use the standard Kotlin runtime's null-parameter check directly. The wider codebase needs the same cleanup, so that intent is clear and the dependency on analytics goes away.

Right now GeocodingMapboxFeaturesDtoSerializer guards its inputs with h_2.C from analytics. In the encode method e that covers encoder and value, and in the decode method c it covers decoder. The name tells a reader nothing, and the import ties a geocoding serializer to an analytics class it has no other use for. The call pattern (object, parameter name) and the way it is used in the other files point to the Kotlin parameter null check, probably with the same NPE behaviour. So I will call Intrinsics.checkNotNullParameter directly, keep the same parameter-name strings, and drop the analytics import. Behaviour should not change, only the owner of the check.

The same swap is needed in the sibling files. GeocodingMapboxDtoSerializer and the DTO equals methods use h_2.n, which becomes Intrinsics.areEqual. Other classes use AppUtils.requireNonNullParameter, which becomes checkNotNullParameter. Once every caller is moved, I still need to check whether h_2 or AppUtils have any callers left. A test should confirm that passing null for encoder, value or decoder still throws, and that the message names the parameter. It should also confirm that encoding and decoding round-trip unchanged.